The ExpandableTextLambda constructor takes positional parameters named str, textStyle, textStyle2, str2, str3, i2 and i3. Readers can't tell which argument feeds which field. They should be renamed to match the fields they populate, with no change in behavior.

The constructor assigns each argument but the trailing int straight into a field: str goes to text, textStyle to style, textStyle2 to linkStyle, str2 to expandLabel, str3 to collapseLabel, i2 to maxLines and i3 to minLines. Because the two TextStyle arguments and the two String labels have the same types, swapping them at a call site compiles silently. The parameter names give no hint of which is which. Renaming each parameter after its field makes the mapping obvious at the declaration and in IDE hints, and keeps the order and types intact, so callers are unaffected.

The trailing int stays named i. The comment says it is not stored and that invoke takes its flags from RecomposeScopeImplKt.updateChangedFlags(1), so it has no field to borrow a name from. Leaving it as is makes clear that it is unused. Since the names match the fields, the assignments read as this.x = x, which needs the explicit this that is already there. Nothing else needs to change, and existing tests should pass unchanged.